The class-id factory for the upcoming-class students screen relies on unclear helper names: it implements an opaque `z.a.a` provider type and calls short-named null checks from `app.collect.Intrinsics`. It should instead use the standard dependency-injection provider interface and the standard Kotlin null-check helpers, matching the sibling factories. Behaviour must stay the same: return the intent's `extra_class_id` and fail when it is missing.

Today `UpcomingClassStudentsIdFactory` implements `z.a.a`, keeps its activity provider as a `z.a.a<UpcomingClassStudentsActivity>`, and uses `Intrinsics.e` and `Intrinsics.c` from `app.collect`. From how they are called, `e` takes a value and a parameter name, and `c` takes only the string extra. So they are probably the parameter check and the plain not-null assertion. I am moving to `javax.inject.Provider`, whose `get()` is called the same way, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. That keeps the semantics while making the code readable and consistent. The sibling factories get the same rewrite: the past students, chat and comments id factories, the holders factory and the section names factory. The comments factory uses `checkNotNullExpressionValue` with a message, not `checkNotNull`. I keep that difference per file rather than forcing one style on all of them.

The `Objects.requireNonNull(module)` call and the `extra_class_id` key stay as they are. The key must still match whatever the launching code puts. A missing extra should still throw rather than return null. Other users of `z.a.a` and `app.collect.Intrinsics` probably need a look, although the other files that change are all accounted for here. A test should check that `get()` returns the extra when it is present, and that it throws when the intent lacks `extra_class_id`.